When a `thruBlk` attribute is present with a false-like value, thru-black is still turned on, because today any value at all enables it. Separately, a failure while loading a presentation leaves the style document unreleased. Attribute values should be honoured, and the document should always be freed.

In the attribute-reading code, once `cl.readAttribute("thruBlk", tempHolder)` yields a non-null `T`, `thruBlack` is set to true no matter what the text says. So "0" or "false" switches the effect on. I want to take the flag from the text through `AttributeUtil.isTruthyValue(T)`, which probably exists for this purpose, and still release `T` afterward. What it counts as truthy still needs a look. An absent attribute keeps the current behaviour. A test should pin down that "1" or "true" gives true, "0" or "false" gives false, and a missing attribute leaves the default alone.

In the loader, the catch block returns `resultPres` without ever reaching the later release, so `styleDoc` leaks on any exception. I'll release it inside the catch when it's non-null, and swallow any error from that release so the original return still happens. A test should throw mid-load and check the document is released.